The repost detail screen has two display bugs. A vote repost still shows the "input new tag" entry even though vote posts take no tags. When exactly two friends, not including me, liked a post, the like line reads wrongly with an extra word. It should say e.g. "李娜和赵强觉得很赞".

When the mode is set up, the vote branch shows answerlistView and hides taglistView, and the other branch does the reverse. Neither branch touches mTextViewInputTag, so the tag input keeps its layout visibility in vote mode. The fix is to set mTextViewInputTag to GONE alongside the hidden tag list and to VISIBLE in the tag branch. That ties the input to the tag list in both modes rather than relying on the layout default. It should not be hidden only in the vote branch, because the view may be reused across modes.

In the like text, the case where selfUp is false, num is 2 and selfNum is 2 builds name[0] + strLikeWith + name[1] + strLikePerson + likeState. The strLikePerson fragment probably belongs only to the "and N others" cases. I'll drop it there and leave the branch for more than two friends alone. Tests should check that input_new_tag is GONE for a vote post. They should also check that a post liked by two friends reads "李娜和赵强觉得很赞", and after I like it, "我和李娜等3人觉得很赞".